Across several screens and dialogs, view visibility is set and checked with bare numbers (0 for visible, 8 for gone). This is hard to read and easy to get wrong. These calls should use the named Android visibility constants instead, with no change in behavior.

In the Bluetooth connect activity, the empty-list path shows emptyView with setVisibility(0) and the stop-scanning path hides it with setVisibility(8). The same raw integers appear in the time/speed and timelapse dialogs, the top-tips dialog and the media page. The timelapse dialog is also the only place that compares getVisibility() against 0. Anyone reading these has to remember that 0 means VISIBLE and 8 means GONE. A slip to 4 would quietly give INVISIBLE and keep the layout space.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same int values, so behavior cannot change, and a wrapper helper would only add indirection for a one-token fix. Each file needs android.view.View imported if it isn't already, and I still need to check that. The timelapse dialog's comparisons (== 0 and != 0) must become == View.VISIBLE and != View.VISIBLE, keeping the direction of each. There's no new behavior to pin down in tests. The main check is that everything compiles and that existing show/hide flows, like the empty view appearing while scanning with no devices, still behave as before.